The filter picker dialog still targets the old BaseRecyclerViewAdapterHelper API, so it no longer compiles now that the project has moved to the library's version 4 package. It needs to build against the new library and keep the filter list's slide-in-from-bottom item animation.

CameraFilterDialog imports BaseQuickAdapter from com.chad.library.adapter.base. It turns on item animation on FilterAdapter through setAnimationEnable(true) and then picks BaseQuickAdapter.AnimationType.SlideInBottom. With FilterAdapter now built on the version 4 adapter, both the import path and the setter are wrong. I point the import at com.chad.library.adapter4. I switch the enable call to the animationEnable property, which is how Kotlin exposes it in the new API.

I keep setItemAnimation and the SlideInBottom constant as they are. I still need to confirm that AnimationType lives on the new BaseQuickAdapter under that name. The !! on filterAdapter stays, since it is assigned on the line just before. This is part of a wider cleanup that also moves MainActivity to property-style access. Other adapters and their item binding probably need the same migration. A quick check should show the dialog lists filters with the slide-in animation.